The report upload code builds its multipart form, stores it in a variable declared with the general request-body type, and then casts it back to a multipart body just to read its parts for logging. That cast is noise. The code should say plainly that it holds a multipart body, so reading the parts needs no cast and stays correct if the form building changes.

Right now `formBody` is declared as `RequestBody` even though `MultipartBody.Builder().build()` hands back a `MultipartBody`. A few lines later the loop that logs each part with `NLog.e` casts `formBody` back to `(MultipartBody)` to call `parts()`. The cast only exists because the declared type is wider than the value. I could keep the `RequestBody` variable and hoist the cast into a local, but that just moves the noise. Declaring `formBody` as `MultipartBody` gives the compiler the real type. If the built form ever stopped being multipart, the code would then fail at compile time instead of with a cast error at runtime.

A `MultipartBody` is still a `RequestBody`, so wherever `formBody` is used later it should still be accepted as a request body. Probably nothing else needs to change there, though I'll check how it is passed on. The behaviour stays the same: same parts, same "type" field, and a missing file still shows up in `onFailure`. A test should check that the upload still sends the "file" and "type" parts and that the logging loop still visits every part.